In the order commodity list, an item with no variation attributes can show another item's attribute text, such as "red  XL". This happens because list rows are reused. Items without attributes should show an empty attribute line, so customers do not see specs that don't belong to the product.

In the bind code, the adapter reads `content.getVariationAttribute().toString()`. When that text isn't the literal "null", it turns commas into two spaces, drops quotes and backslashes, strips the surrounding brackets, and sets the result on `holder.attrTxt`. When it is "null", nothing happens to `attrTxt`. This is a sectioned RecyclerView adapter, so holders get recycled. A holder that last showed an item with attributes keeps that old text when it is rebound to an item without any. That mismatch is the bug.

The simplest fix is an else branch that sets `attrTxt` to an empty string. I'd rather not hide the view, because that could change the row layout and would then need restoring on every rebind. I'll also update the comment so it says the text is cleared. A test should bind a holder to an item with attributes, rebind it to one whose attribute string is "null", and assert that `attrTxt` ends up empty.